When Android recreates the products screen, for example after process death or a configuration change, the fragment loses its category and shows the empty-list message instead of that category's products. The screen should come back showing the same category's products it had before it was recreated, without the user having to navigate back in.

Right now getInstance stores the category id only in the plain field mCategoryId. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so that field is null. Later, before the presenter's first attach, the code calls mProductsPresenter.setProduct(mCategoryId). getProduct reads that id and stops with the empty message when it is blank, which is exactly the symptom. The doc comment on getInstance already admits this.

I'll write the id into an arguments Bundle under a private key constant inside getInstance. Then, right before setProduct, I'll fall back to reading it from getArguments() if the field is null. I'm keeping the field assignment in getInstance, so a freshly created fragment behaves as it does now. The null guard on getArguments() covers fragments created without the factory. Keeping the read before setProduct matters because of the ordering note in the comment. I'll update the doc comment to match. A test should recreate the fragment from its saved state and assert the presenter receives the original category id rather than null.